In the LaTeX expression parser, the helper that sums two operands has a stray "2" suffix in its name. No other `add` exists in the class to explain it, so the name reads like a leftover. It should be a plain, descriptive name so the evaluator reads cleanly. Behaviour must not change.

When the evaluator in LaTexParser meets a "+" token, it checks that at least two operands are on the result stack. Then it pops b and a and pushes add2(a, b). That function converts both values with toDouble and returns their sum. The suffix suggests there is a first variant, but the class has no other `add`, so the name is unclear and misleading. The same leftover suffix appears in a few other classes, such as initBilling2 and handleClose2, and those are being cleaned up alongside this one.

Renaming it to `add` is enough. Its signature, conversion and return type all stay the same, and the only call I need to update is the "+" branch. It is a public member, though, so I still need to search the project for other callers or overrides. I also need to check that `add` does not clash with an inherited member of Parser. A test should pin down that "+" still yields the same sum and that the insufficient-operands error still fires.